The modal-open flag on the shared game state has been renamed from dialogOpen to popupOpen. The quit confirmation popup still writes the old field when it is dismissed, so it no longer compiles. It should clear the renamed flag, keeping the current dismiss behaviour.

QuitConfirmPopup has three buttons. The close and No buttons both run their hook first (onClose or onNo), then hide the popup, then set gameData.dialogOpen to false. Yes hides first and leaves clearing the flag to onYes. A nearby comment names the flag explicitly. Now that the field is called popupOpen, both assignments have to point at it, and the comment should say popupOpen too, so it still describes the ordering correctly. I keep the order exactly as it is: hook, then hide, then clear. Some hook or listener may read the flag while the popup is still marked open.

The onYes overrides elsewhere probably also write dialogOpen. Every other reader and writer of the old name needs a look so that none is missed. A test should pin down three things. Pressing close or No leaves popupOpen false and the popup hidden. The hook has already run by that point. Pressing Yes does not clear popupOpen by itself.